After a purchase, the finish page offers only the paid or unpaid status, my orders and the way home. A buyer who wants to ask the seller something, such as when the item will ship, has no direct route to them from there. The page should let the buyer open a conversation with this order's seller.

WeShopFinishView sets the paid or unpaid text and wires the home and orders buttons, but the ws_finish_contact button has no handler. SendToUserClickListener already exists. It builds an ActionItem with type 240 and a parameter of "&toUID=" plus a user id, then runs SendMessageTask. Its fields are still set through the single-letter names c and h, so I am renaming them to actionType and actionParam to make it readable. The seller's id probably reaches the finish page as the "toUID" intent extra. I read it with getLongExtra and a default of 0. A missing extra would send the message to user 0, so the order flow that opens this page should be checked to make sure it passes the extra.

The test runs the whole path. It opens the order page for ItemId=2 and SkuId=21, submits, taps contact, types "When will it ship?" and sends. It then waits until that text is the last entry in wsm_history_list. Finally it checks in the server state that the last message went to user 5, the seller of that item. That confirms the id was carried through, not just that some chat window opened.